Converting a glucose value to the number shown in the user's selected unit is currently written as a free call, gVal(value, trendGraphUIState), with the value passed as an argument. Across the trend graph this makes long, nested expressions, especially inside test-id strings and comparisons, and the value being converted gets buried in the argument list. I want every place that converts a value to call gVal on the value itself, given the UI state, so the code reads left to right. Nothing visible should change: the numbers, comparisons and test ids must stay exactly the same.

In HiLowThreshold, six composables get test ids through setTagAndId: the high, low and urgent-low range areas and their lines. Each id ends with the threshold converted by gVal, called as gVal(trendGraphUIState.trendGraphSettings.<threshold>.value, trendGraphUIState). The rest of the modifier chain (background colours, rounded corners, the drawWithContent blocks with drawCappedLine) does not depend on how gVal is called, and I am leaving it alone.

The problem is readability, not behaviour. The same call form runs through the Y-axis marker factory, the threshold dropdown click handlers, the high and low counting in TrendGraphHandlers11, EGV plot placement and the test-id helpers. Most calls repeat a long settings path and then pass trendGraphUIState a second time, and some split across several lines with named arguments. Reading the code, you have to look inside the call to see which value is being converted. With gVal as an extension on the value type, taking the UI state as its one argument, each call reads as the value followed by .gVal(state). That type is probably the shared glucose value type that carries mgdl and mmol, though I still need to confirm which receiver type every caller actually passes.

I thought about keeping the two-argument function next to the extension, or having one forward to the other. I am not doing that. Two forms of the same conversion would drift apart, and new code would keep picking the old one. Converting every call site in one pass keeps the call style consistent across the whole graph. It also means any caller I miss fails to compile instead of slipping through unnoticed. The conversion logic inside gVal stays as it is. Only the position of the value in the call changes.

Because these ids are matched by tests, the strings built here must stay identical to the ones built by testIdHighThreshold, testIdLowThreshold, testIdUrgentLowThreshold and the three threshold-area helpers in the test-id file. Those helpers get the same rewrite, so both sides still interpolate the same converted value after the same prefix. The prefixes "id_trendgraph_range_high_", "id_trendgraph_high_" and the rest stay unchanged. Where the result feeds toString(), as in the dropdown selected text, the output text is the same.

Some edge cases need care. Comparisons that depend on exact Double equality must keep the same operands on each side. One is the graphYMax check against yMaxGraphValueWhenFallbackOccurs in the marker factory. Others are the strict greater-than and less-than checks used for high and low counts. The coerceAtMost in EGV placement must still cap at the converted graphYMax. Where the value is an indexed expression, such as visEgvs1[index - 1].glucoseValue, it has to become the receiver without changing which element is read. Other files beyond these probably call gVal too, and each of them needs the same update before the project builds.

A test should pin down that the threshold test ids are unchanged for both mg/dL and mmol/L settings. The composable ids for each range area and line should equal their matching helper strings. The Y-axis marker lists and the high and low counts should also stay the same for readings exactly at and around the thresholds.